The project has several separate background-task base classes, each called BackgroundTask but living in different packages. The album list screen, the subtitle tasks, the playlist and cast tasks and the helper utilities each depend on a different copy. Status checks and cancel handling are therefore scattered and can drift apart. All of them should share one common async-task base class, so this logic behaves the same everywhere.

In AlbumFragment, the running load is held in this.task, typed as the BackgroundTask from the task package. In onDestroy, onDestroyView, the "filedel" event handler and onViewCreated, the fragment reads it into a local. If the task is non-null and its status is not 3, it sets cancelRequested. In the destroy paths it also drops the reference. Other classes do the same job against their own BackgroundTask copies, and AppUtils even reads a field named state instead of status. So there is no single contract for what "finished" or "cancel requested" means.

I will move everyone onto the shared BaseAsyncTask in the asynctask package. An adapter between the old copies would keep the duplication alive, so I am not doing that. Here the work is mostly the import and the local variable types. The field declaration for this.task, and the type of whatever load task gets assigned to it, probably need the same switch, and I should check that. I also need to confirm the shared class exposes both status and cancelRequested, since this fragment relies on both. The status-3 check and the cancel-then-replace behaviour must stay as they are. A test should cover two cases: a live load gets flagged and cleared on destroy and on a "filedel" event, and a task already at status 3 is left untouched.